The EMF+ record class depends on a contract interface from the shaded vendor package rather than on one belonging to the project's own internal imaging code. Records should implement a project-owned record contract so the EMF+ parsing code stops being tied to the shaded vendor package.

EmfPlusRecord extends MetaObject and currently implements IEmfPlusRecord, which it imports from the shaded vendor contracts package. That ties our own EMF+ record model to a type living in shaded third-party code. I want the record to depend on a contract under our own internal imaging package. The target, SizedRecord in the internal records package, describes a record in general terms rather than one EMF+-specific interface in a foreign package. I keep the superclass MetaObject as it is and only swap the implemented interface and its import.

SizedRecord probably declares the size-related accessors that IEmfPlusRecord had. I still need to check that its methods match what EmfPlusRecord already provides, so nothing stops compiling. I also need to find every caller that casts to or declares IEmfPlusRecord and point them at the new type, probably including subclasses and readers in other files. A test should confirm an EmfPlusRecord is assignable to SizedRecord and that the size values it reports stay the same.